Every call that opens the "MyPref" shared preferences passes a bare 0 as the mode. That hides the intent and makes readers check what 0 means. The calls should state the private mode by its named constant. This covers the login screen and the Content activity, and stored login and cached data should keep behaving exactly as now.

In the login activity, the "MyPref" preferences are opened with a literal 0 as the mode in two places. One is when checking the stored "login" value to skip straight to the content screen. The other is when writing "yes" after a login. Content does the same for the exit case, for caching "homedata", for reading "salientFeatures", and for writing "featureValue". The literal 0 is the numeric value of Context.MODE_PRIVATE, so it works, but a reader cannot tell that without looking it up. I could pull the file name and mode into a shared helper, but that widens a readability fix into a refactor. Replacing 0 with MODE_PRIVATE, which the activities inherit from Context, keeps every call site as it is.

Because the value does not change, the preference file, its keys and the login flow behave the same. Existing stored data stays readable. All "MyPref" calls in both activities have to change together so no bare 0 is left for the same file. There is no behaviour to test. A quick manual check that an earlier login still skips the login screen is enough.